On the technician-permissions form, the "Setores", "Compras" and "Orçamentos de serviço" checklists offer nothing to tick. That means an admin can type a sector scope but cannot give a person sectors or purchasing and service-quote permissions. Each list should show its real choices so these assignments can be saved.

In the "permissions" branch of DirectoryFormScreen, the three checklists are built with only a title, a selection set and the busy flag. No choices are passed to them. The "members" branch passes a map built with jsonToIdNameMap from state.listMeta's "people" array. That branch is the model to follow, since a CheckList given choices lists them to tick. The permission options belong to the list metadata: "purchasing_permissions" and "service_quote_permissions" in listMeta. The sectors are different. They come with the person, as the `sectors` value already available in this screen. I build one list of choices in the same order as the titles and index it alongside sets[index].

Other parts probably still need a look. The backend has to send both permission arrays in listMeta, and the sectors for the person have to be filled in. The test should tick "Filial Norte", "Aprovar compras" and "Criar orçamentos", save, and check that the person now has sector_ids [1102], purchasing_permissions ["approve"] and service_quote_permissions ["create"].